On the 完税证 print screen, tapping 全选 (select all) only toggles the select-all box itself. The receipts in its list stay unticked, so pressing print does not print them. Selecting all should tick and print every receipt in that list, for the personal receipts and for the companies.

In PrintWszFragment, the click handler for home_mytaxs_wsz_all and home_mytaxs_wsz_ccs_all just calls toggle() on allCheck or allCcsCheck. Nothing reaches the rows, so the checked state the print button reads never changes. CompanyListAdapter already has setChildrenChecked, which walks a view tree and clicks every CheckedTextView whose state differs from the target. Reusing it means each row goes through its own click path, so whatever records the selection stays consistent. That beats setting checked flags directly, which would skip that path. The method is private, so I make it package-visible and call it on summaryAdapter after each toggle. The company 全选 applies to qyListView, the ccs one to wszListView, each using the box's new isChecked(). Because setChildrenChecked only clicks rows whose state differs, toggling off unticks them the same way.

In MyTaxsTest I add a test. It opens print from my taxes, goes to the wsz tab, presses both select-alls and then print. It asserts the last QR ewmnr contains both seeded receipt numbers, 341016260000000901 and 341016260000000902. Separately, undeclared moves from HomeTest to AppTest so TodoTest can reset the seed's yjjs declaration.